The settings screen's notification panel never appears. Users cannot switch individual vakit notifications on or off, choose a notification sound, or pick reminder minutes from the settings screen. The panel's pieces exist but are never put on screen, and the per-vakit checkbox does nothing when changed. The panel should show up and work. Each vakit switch should store its preference and reschedule that vakit's alarms.

Today, the settings screen composes only a minute-chip block where the notification panel belongs. Several pieces still do nothing: ToggleCallback kind 0 (the per-vakit checkbox), ReminderOptionsContent and the sound button label, all with comments saying nothing composes them. Because of this, the Launcher scenario fakes the per-vakit step. It sets ogleNotify and ikindiNotify by hand and writes notify_dhuhr and notify_asr straight into mkat_nur_prefs. I want the settings composition to build PrayerNotificationScreen with a remembered sound-picker launcher. The checkbox callback should update the matching flag and write the notify_ key. When uiState is a PrayerSuccess, it should rerun scheduleNotifications, the same way the select-all checkbox does.

In the Launcher, I will drive the real switches through the settings activity with vakitSwitch for "Öğle" and "İkindi", then idle the main looper. I will also print a trimmed dump of the panel, from "Vakit Hatırlatıcı" up to the per-vakit ezan section, so the layout can be inspected. One edge case: with no PrayerSuccess loaded, the preference is still stored but no alarms are set. A test should switch İkindi off and on. It should check that notify_asr goes false, the asr alarms disappear, and both asr alarms come back while the dhuhr alarms stay.